The test helper that starts the stub server always uses the fixed port 8088. If the app's configured base URL points at a different port, the app's requests miss the stub and tests break. The server should start on whatever port the app's configured base URL names.

Right now startServer in TestSupport calls StubServer.start with the literal port 8088 and the seed file stubs/server/seed.json. The javadoc says this matches where the app's URL strings point, but nothing enforces that. If someone edits the BASE_URL string resource, the test server and the app quietly stop agreeing. The app's own resource is the single source of truth, so I'll read R.string.BASE_URL from RuntimeEnvironment.getApplication() and take the port from it with Uri.parse(...).getPort(). That needs an android.net.Uri import. I'm choosing this over a shared Java constant because the constant would just duplicate the resource.

One edge case: getPort returns -1 when the URL has no explicit port, and I probably want a clear failure in that case rather than a confusing bind error. I should also check that Uri parsing behaves properly under Robolectric. A test should show that the server answers at the port BASE_URL names.